The helpers in ActivityUtils still carry noise that makes them harder to read and review. Both createCoroutine overloads check the completion parameter twice in a row. The case-insensitive character comparison returns its answer through an inverted ternary that yields literal false or true. listOf, the array-to-list helper and the single-entry map helper cast values to the raw List or Map types when the cast adds nothing. The related Version constructor also calls toString() on a string that is already a String. The code should read plainly, with behavior exactly as it is today.

Both createCoroutine overloads call Intrinsics.checkNotNullParameter on completion twice, one call straight after the other. The second call can never fail if the first passes, so I keep one in each overload. I leave the check on block under the name "<this>" as it is, because that name may be what callers expect in the exception message. The character-equality helper ends with `upperFirst != upperSecond && lower != lower ? false : true`. By De Morgan that equals `upperFirst == upperSecond || Character.toLowerCase(upperFirst) == Character.toLowerCase(upperSecond)`. Returning the boolean expression directly keeps the same short-circuit order and drops the literals.

listOf, the array-backed list builder and the map helper already hold values declared as raw List or Map. Casting them again to List or Map does nothing at runtime. In the empty-array branch, assigning EmptyList.INSTANCE to the raw list variable without a cast only compiles if EmptyList is a List. That probably holds, but I still need to confirm it before I drop the cast there. The return types and the checkNotNullExpressionValue calls stay unchanged. Their message strings stay byte for byte the same, including the one with the escaped ellipsis.

In Version, `message.toString()` on a String returns the same string. The IllegalArgumentException keeps the text "Version components are out of range: " followed by the components.

Tests should fix the behavior in place. A null completion still throws from either overload. The character helper returns true for equal characters and for case variants like 'a' and 'A', and false for unrelated characters. listOf returns a one-element list. An empty array gives the empty list. The map helper still returns the single key and value. An out-of-range Version component throws with the same message.